The map pin styling code still depends on a forked Mapbox package whose map types have unclear names such as a_2 and f_2. It should build against the standard com.mapbox.mapboxsdk map and style types, so the map code is readable and stays in line with the upstream SDK.

MapPinStyle.applyStyleSuspending takes an a_2 and an f_2 from com.welrira.fork.mapbox.mapboxsdk.maps and passes both to startStyleLoad with a BelvaDorCallback that receives a Style. Those names say nothing about their roles, and they tie this file to the fork. I am moving the whole map layer at once: a_2 becomes IMapShell and f_2 becomes MapboxMap. The coroutine, continuation and loader classes that carry these values have to switch too, or the types will not line up. Callers that hold a raw map view probably need wrapping, for example through MapViewShell.of. Calls like H also become setStyle.

I keep the parameter order and the names map and mapView, so existing call sites only need their types adjusted and any raw map view wrapped through MapViewShell.of. The names now read oddly against the types (map is the shell, mapView is the MapboxMap), and I want to revisit that separately. A test should check that a style load through applyStyleSuspending still reaches the callback with the loaded Style.